Tapping the avatar, or the recruit action, on the routine user info screen crashes the app if the user's profile has not loaded yet. Both taps should quietly do nothing until the profile is available, instead of taking the app down.

In onClick, the case for routine_user_info_simpledraweeview calls userInfo.getHead_img() straight away. The recruit case checks only UserSession.userType and then builds an Intent for RecruitWorkerActivity from userInfo's data. userInfo is probably filled in by an async request. If the user taps before it returns, or the request fails, userInfo is null and both paths throw a NullPointerException. The fix is a null check in each place. For the avatar, I put userInfo != null first in the existing condition, so a short-circuit keeps the viewer closed. For recruit, I break after the worker-type toast when userInfo is null, so a worker still sees the "工人不能进行招募" message.

I prefer guarding at the point of use over disabling the views until load finishes. It is local and leaves the layout state alone. Other places in the file that read userInfo probably need the same look. A test should tap each view with userInfo null and confirm no crash and no activity launched. It should also confirm the worker toast still appears.